On the profile card, the distance label can disagree with itself. When a profile lies farther than the swipe filter's maximum distance, the plural form follows the capped value but the printed number is still the raw distance. The number and its plural form should both show the capped value, so the label reads consistently.

When the profile's distance is at most 100, ProfileCardView computes maxDistance. That is the swipe filter's maxDistance when a filter exists and the profile is farther than it. Otherwise it is the profile's own distance. maxDistance already selects the plural form for R.plurals.x_miles, but String.format is still given profile.getDistance(). A profile beyond the filter limit therefore shows its raw number, sometimes with a plural form chosen for a different number. The smallest fix is to pass maxDistance as the format argument too, so one value drives both the count and the word.

Distances over 100 still take the long-distance branch and are unaffected. With no filter, or a profile inside the limit, maxDistance equals the raw distance, so those labels do not change. I'll update the comment to say the shown value is capped as well. A test would put a profile past the filter's maxDistance and check that the label shows the capped number with the matching plural form.